The stem card's two dropdown selectors (the 160-wide bordered boxes whose menus list choices for the card) are wired to the app's own anchor/scope type, AccessibilityFlowState, through its unclear `buildState()` and `a(...)` members. Those members take a long list of positional arguments that are mostly unused defaults. That type is being reworked, and the dropdowns should instead follow the standard Material exposed-dropdown behaviour for anchoring and expansion. The card should look and behave the same: the same bordered field, the same menu items, and the same open and dismiss handling.

Today `StemCardContent.invoke` has three branches. Case 0 renders a menu entry through `bb.b`. Cases 1 and 2 each cast the incoming scope to `AccessibilityFlowState`. They build the anchored field from `flowState.buildState()`, sized with `IconSize.o(..., 160.0f)`, wrapped in a `SurfaceBox` with a 4dp shape and a 1-pixel border from `PlayerUiUtils.borderStrokeOf`. They then open the menu through `flowState.a(...)`. That call passes the expanded flag, the remembered dismiss action, a string of nulls, `false`, `0L` and `0.0f` defaults, the `MenuItemsContent` lambda, the composer, 48, and a changed mask of `6 | ((maskedBits << 3) & 112)`.

The problem is that these dropdowns depend on the internal shape of `AccessibilityFlowState`. Its other members are changing in the same pass: its defaults and its modifier type now differ. So the scope passed here should be treated as the Material exposed-dropdown scope, not as that class. I plan to route both the anchor modifier and the menu through `m3bridge.MaterialBridge`, using `menuAnchor(flowState)` and `exposedDropdownMenu(flowState, currentValue, cached, content, c, 0)`. The local then only needs to be an `Object`, and the cast goes away. I prefer this over keeping the cast and swapping individual members. Keeping it would hold the card tied to a class whose signature is in flux, and it would keep the long positional call where any shifted default silently changes behaviour. The bridge call takes only what the card actually varies: expanded state, dismiss action, and content.

The stability bookkeeping stays as it is. The `getClass()` null check on the scope still runs. The `c.f`/`c.h` choice for change detection works on any `Object`, so the mask computation and the skip check via `c.S` keep their meaning. What no longer flows through is the shifted changed mask: the new call passes 0. That is acceptable here, but it means the bridge will probably re-evaluate rather than skip on unchanged inputs. The comment above the call that explains the `<< 3 & 112` shift would then describe something no longer passed, so it probably needs rewording or removal.

Alongside this, two helpers are renamed. `bb.b` in case 0 becomes `SheetComponents.menuItem`, and `PlayerUiUtils.borderStrokeOf` becomes `PlayerUiUtils.borderStroke`. Both keep identical arguments, so case 0 and the border drawing should be unaffected. I still need to check that `MaterialBridge` actually exposes `menuAnchor` and `exposedDropdownMenu` with these parameter orders. I also need to confirm that whoever supplies the scope to cases 1 and 2 now hands in the Material scope object, since a leftover `AccessibilityFlowState` would now fail inside the bridge instead of at the cast.

Edge cases are mostly about state. The dismiss action is still remembered once via the `sentinel` check and captures only `stateObserver`. Toggling `stateObserver` must still open and close the menu. Case 1 and case 2 differ only in their composable keys, in the `SizedToggleContent` variant (1 vs 0), and in the `MenuItemsContent` index (10 vs 9), and those stay as they are. Case 2 builds its dismiss action as `GigModeAction(18, ...)`. For case 1, only its `ActionRunner(..., 29)` construction in case 0 appears in this pass, so I still need to check how case 1's dismiss action is built.

A test should render each dropdown variant and assert several things. The anchored field appears at 160 width with its border. Tapping it expands the menu with the expected items from `MenuItemsContent`. Selecting or dismissing collapses it through the remembered action. Recomposing with unchanged state must not create a second dismiss action. Finally, case 0's menu item should render exactly as it did before the helper rename.